In the library book screen, placing a hold never records which hold was created. The server's reply to the hold request is read and thrown away, so a later cancel has no hold id to send. The held/not-held state also never changes. In addition, the book info text shows keyword and call number, which shouldn't appear there. Holding a book and then cancelling it should work end to end.

Right now the hold task posts its form, reads the response body with convertStreamToString, and discards the result. The comment says the outcome only shows through the book-info reload in onPostExecute. The cancel task builds its request as "rank/deletehold/" + holdid, so cancelling depends on holdid having been set somewhere. Nothing in the hold path sets it, and isHold is left untouched in both tasks. My reading of the server is that it replies with the new hold's id, or with an empty string when it refuses the hold. So I'll store that reply in holdid and derive isHold from whether it is non-empty. In the cancel task I'll set isHold to false after the delete call. That call's failure is already swallowed, and the refresh still follows either way. If the hold request throws, holdid and isHold keep their earlier values, because the assignment never runs.

Separately, the info block will drop the keyword and callnumber lines and keep author, isbn, status and location. A test should check that the hold's id reaches the cancel request. It should also check that the info text leaves out keyword and call number.